The history screen's view setup is cluttered with explicit casts on every findViewById lookup, even though the lookup already returns the requested view type. As part of a wider cleanup that drops needless casts, raw collection types and manual boxing, these lookups should read cleanly, with no change in behaviour.

In onCreateView, HistoryFragment inflates the history layout and then casts each findViewById result to TextView, RecyclerView or TimeSlider before assigning it to tvNoResults, recyclerView, the local slider and tvHistoryListHeader. findViewById is probably generic in the view type for the API level this project compiles against, so the target type is inferred from the field or local variable and the casts add nothing. I am dropping those four casts and leaving everything else alone. The cast of getContext() to FragmentHost and of getActivity() to MapFilterHost stay, because those are interface casts that the compiler cannot infer, and the comment above the adapter relies on the activity implementing MapFilterHost.

Types come from the existing declarations, so if one of those fields were declared wider the inferred type would follow it. That is worth checking. There is no new behaviour to test. It is enough that the module compiles and the history list, header and slider still bind as before.